Typing the guest login (guest1000) on the login screen crashes the app. The guest is listed in every event but registered in none, so Home swaps the drawer's first code for 15. In doing so it also corrupts later codes, for example 13 becomes 153, and the drawer then fails. The app should return to the login screen, and the drawer codes should keep their other entries intact.

In Home, when menuButtonD lacks "15", the code takes the text from the first '1' up to the first '-' of getCodiciBtnD(). For codes starting "1-…" that text is "1". It then calls replace(), which swaps every occurrence of that text. So "13" turns into "153", "17" into "157", and so on. The resulting section codes don't exist and the app crashes. The fix is replaceFirst(), which changes only the leading code while the tot-button count increments as before. I could rebuild the string by splitting on '-' instead, but replaceFirst is the smallest change that matches the intent. The code under it is a plain digit string, so reading it as a regex is harmless here. The existing limits still apply: substring throws with no '-' or when the '1' comes after it. I'll fix the comment to match.

In the tests, the guest login should land back on VistaLogin and leave the codes as "15-2-3-4-5-6-9-13-17-30-31-32", with 13 and 17 untouched. I'll also tighten laura's home check so her drawer labels (Meetings, Abstracts, News, Photo wall, Attendees) still show.